The widget usage flag never reaches the analytics context that events are built from, so "widget_used" is missing or stale in tracked events. The analytics setup also has to keep building against the reworked dispatcher and forwarder constructors. Setup failures should be reported as errors rather than as ordinary analytics log lines.

Right now setWidgetUsed writes "true" or "false" into contextComponant.currentContext. ContextComponent builds each event's context from cache.toMutableMap(), and its comment says that copy never writes back into the shared cache. So the value most likely has to live in the shared cache to show up in later events; writing to currentContext probably lands somewhere the builder never reads. I'll switch the write to contextComponant.cache and keep the string form, since the comment says the value is stored as the string "true" or "false", not as a Boolean.

setupAnalytics also needs to follow the changed constructors. AnalyticsEventForwarder now takes AppContextHolder.debugLogger instead of the context. DispatchLambda drops its middle null argument and is handed to EventDispatcher.instance.async as a function reference via ::invoke. That matches how ContextComponent's init now calls async(DispatchLambda(this, 4)::invoke). The catch block still swallows the exception, but it now reports through Logger2.AutoStartLogger.error with the same "%s" message, so a broken setup shows up as an error. Tests should check three things: setWidgetUsed(true) leaves cache["widget_used"] equal to "true"; a context built afterwards carries that key; and an exception during setup is caught rather than propagated.